StartTspSessionUseCase does not fit the reworked SessionRepository. It calls a save method that returns a plain session and reports a generic Failure. It also can't be injected. It should start a new session and report typed session errors, so that callers handle failures consistently.

Today the use case wraps repository.saveSession(sessionId, providers, userId) in an either block, calls bind() on it, and declares Either<Failure, Unit>. The repository interface is moving to Either-returning operations. saveSession goes away, startNewSession(sessionId, tspProviders, clientId) takes its place and returns Either<SessionError, Unit>, and getSession is gone as well. The current call no longer matches anything. The declared Failure type also disagrees with what the repository raises. I'll switch the call to startNewSession and make the return type Either<SessionError, Unit>. bind() still passes a Left through unchanged, so the comment should say SessionError. The third argument is named userId here but clientId in the repository. I'm keeping the use-case parameter name, but that mismatch probably deserves a look.

Sibling use cases like GetCurrentUserIdUseCase are getting @Inject constructors. I'll do the same here so the DI graph can provide this class. Any callers that pattern-match on Failure need checking. A test should fake the repository and confirm two things: a Left from startNewSession comes back unchanged, and a Right gives Unit.